The client-side report and user session classes in the usersession_base client package are being renamed to HYACSReport and HYACSUserSession. This matches the HYA prefix that the rest of the codebase already uses (HYAUtil, HYAException, HYASecUser). The form designer's controller still refers to the old CSReport and UserSession names, as do several dialogs and panels. Until they refer to the new names, the GUI does not compile against the renamed client package. Every reference needs to move to the new names with no change in behaviour. Clipboard paste, report-session lookup and finding the applet should all work as before.

The form design controller uses the two old client types in several places. It imports CSReport and UserSession. It keeps the clipboard's source report in the static sessionStatic field, and doPaste copies data source definitions from that field. It holds a UserSession passed in through its constructor. findReportSession walks up the parent components and returns a CSReport, and the method after it calls findReportSession and takes the applet from that report's session context. setSessionStatic takes a CSReport. None of this logic depends on the class names, only on the types, so the fix is to follow the rename in each place.

I could leave the old names in place as thin subclasses or deprecated aliases of the new classes, so this file needs no edits. That would not hold together. sessionStatic and findReportSession would stay typed to the old class, while other GUI code creates the new class directly, for example PovSettingsPanel and RelationalDtDialog with new HYACSReport(mUserSession). Any value crossing between the two would then need a cast or a conversion. A straight rename keeps a single type across the controller and the dialogs that share sessions with it. This is the same approach the other panels take: ViewDisplaySourcePanel, MeasureSelectionPanel and PovSettingsPanel, including its cast in setUserSession.

Some edge cases need care. A field comment describes a map from each report session to a table of ReportDataSource objects. If its declared key type or any generic parameter names CSReport, it has to change as well, so I need to check that declaration. The controller appears to implement Serializable. sessionStatic is static and is not serialized, but the instance field session changes its declared type. Any stored serialized form that includes it probably will not read back, and I should confirm that nothing depends on that. I also need to search Javadoc and comments for stray CSReport or UserSession mentions, as MeasureSelectionPanel's @param does, and rename the callers of setSessionStatic and of this constructor. Those callers are probably in the design panel and the form editor frame.

A test should check that the behaviour is the same under the new types. After setSessionStatic is given a HYACSReport, paste should copy data source definitions out of it. With no FormEditorFrame above the content panel, findReportSession should still log the failure and return null. With a frame present, the method that finds the applet should still return the AnalyzerClient when the applet is one. A full build of the GUI module is the main check that no old reference is left.